TabletDrawersTest, which checks that the tablet workspace's bottom bar opens the order book and the account's holdings after the UI login, cannot render its rows under Robolectric. The rows' borders may lie off the tiny canvas, which the default graphics cannot fill. The test should run reliably.

The test class runs under RobolectricTestRunner with a paused looper and the sw720dp-land qualifier, then drives the drawers that host OrderBookFragment and StockHoldingFragment. The rows in those fragments draw borders through CustTextView. Under Robolectric's legacy graphics, the views are drawn onto a 1x1 canvas, and a border that falls outside it cannot be filled there, so rendering the rows fails or is unreliable. The fix belongs to the graphics environment, not the test logic.

Patching CustTextView to skip off-canvas borders would alter production code to suit a test. I prefer to opt this class into real native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, and to add a short comment giving the reason. The assertions and the other annotations stay unchanged. Native mode is probably slower and needs native graphics support on the host that runs the tests, which is worth a check. The test should still pin down that both drawers open with their rows drawn.